The stage-complete screen lays out its title, the time/moves/pushes labels, the divider, the gem message and the score against a left margin of 34 pixels typed in by hand at each spot. The right-aligned values already use the shared padding value. So anyone who changes the padding moves only the right column, and the layout stops being symmetric. The left-side elements should follow the same padding as the right side, so one edit moves both margins together. The screen should look exactly the same as it does now.

Right now the scene builds its panel in layers. The background sprite goes first. On top of it sit the title sprite, three label/value rows (time, moves, pushes), a divider sprite, a "You've got a gem stone" line, and a scores row driven by a ChangeableText. Every left-anchored element puts its x at X_OFF_SET + 34, and some add a further offset: + 181 for the value columns, + 21 for the gem line, + 26 for the scores label. The right-hand numbers are built at X_OFF_SET + 34 + 181 but then moved with setPosition to the background width + X_OFF_SET − X_PADDING − text width. The comment there notes that X_PADDING is 34 and that the x given to the constructor is thrown away.

The problem is that one design value, the inner margin of the panel, is written two ways. The right edge reads it from X_PADDING. The left edge repeats the number 34 about a dozen times. They agree today only because someone keeps them equal by hand. If X_PADDING changes, the left column stays put, so the content drifts off center and may clash with the background art. A search for the padding constant would also miss all the left-side uses.

My fix is to replace each literal 34 used as the left margin with X_PADDING, since that constant already stands for this margin. I considered adding a separate left-padding constant, but the panel is meant to be symmetric, and two constants would bring back the same drift I am trying to remove. A local variable in this method would also work, but it would be a third name for a value the class already names. I am not touching the other offsets (181, 21, 26). They place items inside the content area, not at the margin, and giving them names is a separate job.

Edge cases: all the y coordinates stay as they are, including Y_OFF_SET + 9 for the title and the fixed 99, 140, 179, 212, 223 and 315. The replay button keeps its fixed 229f, 353f position. It does not depend on X_OFF_SET or the padding, so padding changes won't move it. That looks like a separate inconsistency I'll leave alone for now. For the value texts, the constructor x changes form but stays numerically the same and is overwritten anyway. The ChangeableText for the score has no setPosition call, so its x really does depend on X_PADDING + 181, and it keeps its current place only while X_PADDING stays 34. I also need to check where X_PADDING is declared, to make sure it is an int equal to 34 and reachable from this code. Otherwise the on-screen result would change.

Other updates: the comment near the time value says X_PADDING is 34, and it stays true as long as the constant does. I'll leave it. The percentage logic, the clamp at 100, and the note that getPush() must not be 0 are not affected.

For tests, the key point is that nothing moves. Every entity should end up with the same x and y as before. A layout check should also confirm that the left edge of the labels and the right edge of the right-aligned values sit the same distance, X_PADDING, inside the background. If X_PADDING is changed on purpose, both sides should move together, along with the score text and the divider.